The RN college config overrides factory methods that have single-letter names (f, d, c, a). Nobody can tell which handler each one supplies without reading the return type. The methods should have descriptive names so that future overrides and reviews are less error-prone.

RNCollegeConfig extends WubaRNConfig and overrides four protected methods. Only their return types and comments say what they do. f returns null for the net handler. d returns a new RNCollegeHeaderHandler. c returns RNCollegeGeneralInfoHandler. a returns WBRNCollegeActionLogHandler. Names like these make it easy to override the wrong hook, and the Javadoc comments are doing all the explaining. I'll rename them to createNetHandler, createHeaderHandler, createCommonInfoHandler and createActionLogHandler, and keep the bodies and return values exactly as they are.

These are @Override methods, so renaming only this class won't compile. The abstract declarations in WubaRNConfig have to be renamed too. So do any callers of those methods and any other subclasses, which still need a look across the project. If there are keep rules or reflection tied to the old names, those need checking as well. A test should confirm that each factory still returns the same handler type, and that the net handler is still null.